The shift list shows a multi-line location for each shift. When an address has no second line, city, state code, country or zip, the literal word "null" appears in the text the user sees, for example "123 Main St, null". Missing parts should show as blank instead. The other screens that build the same address text should behave the same way.

In `AllShiftListAdapterNew.getLocation` I read address line 1, address line 2, city, country and zip straight from the `Address` getters. The state code is taken from `getStates().getStateCode()`, with an empty string used only when the states object itself is null. These values are then concatenated, and Java string concatenation turns a null reference into "null". So the missing-state-object case is already handled, but a null state code or any other null field leaks into the UI. The fix is to coerce each field to "" at the point it is read, using `Objects.toString(value, "")`. I prefer that to null-checking each piece inside the later concatenations, which would scatter the checks. Room name and floor number are already passed through `Common_Utils.isNotNullOrEmpty` before use, so I leave them alone.

Separators such as ", " and " - " will still appear around empty parts, and that is acceptable for now. The same pattern exists in the future, past, detail and fragment screens, so they need the same treatment, and the Javadoc mentioning "null" must be updated. A test should pin down that an address with all-null text fields yields no "null" substring.